The parameter null checks in the list builders and other lambdas go through an unclear helper, `k4.b_2.C`, which tells a reader nothing. They should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so intent is plain and the check behaves the same everywhere.

In `ItemListBuilder.c`, the incoming object is cast to `v.h_2` and passed to `k4.b_2.C` with the name "$this$LazyColumn" before the header item is set up. The helper's name says nothing about what it does. From its arguments and how it is used, it is probably a not-null parameter check. The same call shows up with the same (value, name) shape in many classes: MediaListBuilder, ClassKeyedMap, PlacementLambda, DrawablePainter, and others.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are. That way any null failure still names the same parameter. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I could wrap the helper in a clearer name instead, but that would add one more indirection. The standard method already states the intent. I still need to check that `k4.b_2.C` really throws on null and does nothing else. That decides whether the swap keeps behavior. A test should pass null as the LazyColumn scope and check that it throws and that the message names "$this$LazyColumn".